In the secondary user detail screen, typing into the name fields can get stuck. The trimming watcher keeps firing on its own text, so the form hangs or loops. A name such as " Aoi Mori " should end up as "Aoi Mori" and be sent normally, for example when resending a guest invitation.

Two text watchers in SecondaryUsrDetailFragment work out startPos and endPos to strip spaces from the edges of the field. Each then always calls it.setText with str.subSequence(startPos, endPos + 1). Setting the text fires the same watcher again, and it sets the text again. When nothing needs trimming the text never changes, so this repeats for ever. I could detach the watcher around setText or keep a reentrancy flag. The simpler fix is to compare the trimmed string with str and call setText only when they differ. The second pass then sees already-trimmed text and stops.

I apply the same guard in both watchers and add a short comment explaining why. A test should type " Aoi Mori " into userName_et on the resend form, send it, and check that the server's guest record has the name "Aoi Mori" with the inner space kept. It should also check that the sent count goes to 2.